The geometry JSON models, including PolygonJsonModel, name their root type through an internal alias, GeoJsonObject2, instead of GeoJsonObject itself. The extra name hides what the models implement and confuses readers. The models should refer to the real interface directly.

Right now PolygonJsonModel implements GeoJsonGeometry and GeoJsonObject2. GeoJsonObject2 is only an internal typealias for GeoJsonObject, and GeoJsonGeometry already extends GeoJsonObject. So the alias adds nothing to the type hierarchy. It is just a second name for the same interface, and its doc comment describes the same JSON root as the other models. I will import and name GeoJsonObject directly. The alias will then have no users, so I can delete it.

The same swap is needed in the other geometry models: Point, LineString, MultiPoint, MultiLineString and MultiPolygon. GeoJsonFactory also uses the alias for the PolymorphicSerializer and the cast. There it has to be the fully qualified internal GeoJsonObject, because the factory's fromJson already returns a type named GeoJsonObject, and the simple name probably resolves to that other type. Behaviour stays the same, since a typealias is fully interchangeable with its target. A parsing test should still decode each geometry type, including a polygon with a bbox.